The incident sources, starting with the fatal-hang one, refer to their kind as `Incident$Type`, and Java source cannot resolve that name. The code fails to build. They should use the type enum nested in the commons `Incident` model, so every source and the grouper agree on one type.

`FatalHangIncident` fixes its final `type` field to `FatalHang` in the constructor, alongside `version` 1 and `hangDescription` "NA", and `getType()` returns that field. The field, the import and the override are all written against `Incident$Type`. In source code `$` is just an identifier character, so javac looks for a top-level class literally named `Incident$Type` in `com.instabug.commons.models`. It does not find one when the enum lives inside `Incident`. The grouper already treats elements as `Incident` with a `.type` field, so the natural fix is to model `Type` as an enum nested in `Incident` and write `Incident.Type` everywhere. Declaring a separate dollar-named top-level class instead would be awkward and would not match how `Incident` is used.

Since `getType()` comes from `IncidentSource`, the interface and every implementor have to move together: termination, ANR and the crash info, plus the grouper's casts. The constant names matter because report file names come from `name()`. A test should pin down that a fresh `FatalHangIncident` reports `FatalHang`, version 1 and "NA", and that everything compiles.